The caret-position lookup in GuiActions walks the error, warning and breakpoint lists with raw Iterators and casts each element to Item by hand. The compiler raises raw-type and unchecked warnings about this. This is part of a general cleanup of warnings and dead code. The wanted outcome is type-safe iteration with exactly the same behaviour as today.

Today the method takes an Iterator from errors.getList(), then from warnings and from breakpoints, each one raw. It casts every next() to Item and compares getLineNumber() with caretPos. The first list with a match sets result and check, and the later lists are skipped. Each Iterator becomes Iterator<Item> and the casts go away. The loops, the check flag, the order (errors, then warnings, then breakpoints) and the breakpoint text built with substring(2) all stay as they are. Behaviour is identical as long as getList() really returns a list of Item. I still need to confirm the element type of ErrorList, WarningList and BreakpointList. If any of them is raw, assigning it to Iterator<Item> only swaps one warning for another.

I could rewrite the loops as enhanced for-loops. I am keeping the explicit iterators so the change stays minimal and easy to review. The sibling cleanups elsewhere (an unused local in Compile, a duplicated selection call in Search, a renamed variable in Control) are separate and do not touch this logic. The existing tests should pass unchanged. A useful test would put an error and a breakpoint on the same line and check that the error text wins.